The start-page URL handling in StartPageController names its two tokenizers `parsor` (misspelled) and `parser2`. These names hide what each one splits, which makes the fragment-flag logic harder to read and maintain. Rename them to say what they hold, and leave the parsing behaviour exactly as it is.

This block runs only when the first '#' in the URL sits right after the start-page key. It splits the URL on '#' and skips the first token. Each later token is treated as a key. "installed" expands the topBar. A key containing "columnid" collapses it and splits that key on '=', trying each piece as an integer for selectedColumnId and skipping any that fail to parse. The tokenizers are called `parsor` and `parser2`. The first name is misspelled and neither says which string is being split, so I'm renaming them to `urlTokens` and `keyTokens`.

This is a pure rename inside one method, and both names are local. Nothing outside the method refers to them, so no other code needs to change. I'm deliberately leaving the logic alone: the empty catch, the contains check, and the fact that the last numeric piece wins all stay as they are. Behaviour should not change, so any existing test of "#installed" and "#columnid=N" handling should still pass as it is.